Composable functions across the codebase still declare the result of `composer.endRestartGroup()` as `ScopeUpdateScope`, which no longer matches the type that call returns. The affected files need updating so they compile against the current restart-scope API.

At the end of each composable body, after `skipToGroupEnd()`, the code stores `composer.endRestartGroup()` in a local. If the result is non-null, it assigns a restart object to its `block` field, for example a `BrowseShellUpdater` built with the same arguments. That local is still declared as `ScopeUpdateScope`, but `endRestartGroup()` now returns `RestartScope`, so the declaration is out of step with the API. I want a type-only fix: declare the local as `RestartScope` and keep the null check, the `block` assignment and the captured arguments exactly as they are. I will not switch to a cast or a wrapper, since that would hide the mismatch rather than follow the new API.

The same pattern appears in many files, including LabelContent, EpisodeCardKt, AppUtils2, SearchComponentsKt and MainScreenContent. MainScreenContent also declares the local before the `shouldExecute` branch, so a search for `ScopeUpdateScope` has to catch those early declarations as well as the one-line ones. The `MutableState` import goes in alongside each file. Checking this means compiling, plus a quick recomposition check that an invalidated scope still re-invokes its composable with the original arguments.